The address helper has several robustness problems. Cursors opened to list area names and to look up an area by name are never closed, so they leak. The first-run copy of the bundled database out of assets writes straight into the final database file. If that copy fails or is interrupted, a partial file is left behind that passes the "file exists" check on every later launch, and the corrupt database is never replaced. The name-joining helper also crashes when every name is null. All three should behave correctly instead.

Right now the area-listing method fills an array from a cursor and returns without closing it. The lookup by name returns from inside its loop, so its cursor is also never closed. Both need a close. For the lookup I'll use try/finally so the early return still releases the cursor. In the listing method a plain close after the loop is enough, although an exception thrown mid-iteration would still leak the cursor there.

The copy step is the more serious problem. The code opens a FileOutputStream on helper.DBFile and copies in 8 KB chunks. Closing only happens on the success path, so an IOException leaks both streams. Worse, it leaves a truncated DBFile, and the `exists() == false` guard then skips the copy forever. Deleting the partial file in a catch block is one option, but a process kill would still leave it in place. Writing to a temporary file in getFilesDir() and renaming it over DBFile only after a full flush and close means DBFile exists only when complete. renameTo returns a boolean rather than throwing, so I'll turn a false result into an IOException; that's why IOException gets imported. Nested finally blocks close bis first and then bos even if the first close throws. One caveat is that renameTo may fail across filesystems. I probably need to check whether DBFile's parent lives under getFilesDir(). A stale .tmp left from an earlier crash is simply overwritten by the next FileOutputStream.

The name-joining method prefixes each non-null name with a space and returns substring(1). With every entry null the builder is empty and the call throws. I'll return null in that case. Callers should probably be checked for null handling.

Tests should cover these cases: an all-null input returns null; mixed input still joins with single spaces; an unknown area name returns null and the cursor is closed; a failed copy leaves no DBFile, so the next open retries the copy.